ProcessorModule cannot be treated as an overlay Component the way the other module controllers (Profiler, Simulator, Customizer) are about to be. It also lacks the autosave-capable module base. We want the processor to fit the same component contract and gain autosave behaviour, so shared overlay code can handle every module uniformly.

Right now ProcessorModule extends ModuleBase directly and implements no overlay interface. Sibling controllers such as ProfilerWindow, Simulator and CustomizerController are being made to implement bratenia.ccma.overlay.Component, so the processor would be the odd one out. Overlay code that expects a Component would then have to special-case it. The processor also needs the autosave support that AutosaveModule in bratenia.ccma.document.command provides. So I am switching its superclass to AutosaveModule and adding Component. That means the ModuleBase import goes and the Component and AutosaveModule imports come in. I prefer this to copying autosave logic into the processor, because the base class already carries it. AutosaveModule probably builds on ModuleBase, but I still need to check that.

Whatever abstract members AutosaveModule or Component require must be checked. Simulator, for example, overrides createAutosaveCommand and may return null when saving is not activated. The processor may need a similar override, and I must confirm what a null return does. Existing overrides that ProcessorModule relied on from ModuleBase still need to resolve. A test should check that the processor is accepted where a Component is expected and that an autosave command is created, or correctly left out.